The content lambda for the generator's constraint layout (title, prompt input, reference media panel) is written against short, unclear runtime names such as o_2, u0_2, q_2, n_2, and calls like C(), V(), b0, q(false), N(), m0 and f. Nobody can read or review it with confidence, and its comments must explain what each call does. It should be written in terms of the ordinary Compose runtime, UI and foundation types it actually uses, with exactly the same composition behaviour, so it can be maintained next to the other screens being moved over the same way.

Right now JalroBexContentLambda takes a composer of type o_2, a state holder u0_2<Unit> and a modifier q_2, and drives composition through terse calls. It returns early when the low two bits of changed equal 2 and composer.C() is true, after calling V(). It opens replace groups with b0(key) and closes them with q(false). It reads cached slots with N(), compares them against the sentinel u1.k.a, stores values with m0, and checks captured refs with f(). From context these are plainly the composer's skipping check, skipToGroupEnd, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue, changed and Composer.Empty. The state holder is a MutableState and the modifier type is Modifier, with n_2.g as its companion.

The fix is to change the types and calls to those real APIs and keep the control flow the same. Every group key stays as it is: 1294765198 for the outer group, 1294822794 and 1294822795 for the title branches, 1295259151 and 1288832386 for the prompt branches. Each begin must still pair with exactly one end. The outer group closes once after the thinking-state branch, and that ordering has to stay intact. I considered wrapping the old names in small adapter functions. That would leave two vocabularies in play, and the sibling content lambdas in app.ui3, app.gartevia and app.mivovia.reference are moving to Composer, MutableState and Modifier directly, so this file should match them.

The modifier helpers need care. i0.c_2.F(modifier, 16f, 0.0f, 2) looks like a padding call with a default mask, where 2 probably marks the vertical argument as defaulted. That makes it modifier.padding(horizontal = 16.dp). i0.c_2.H(companion, 0, 12, 0, 0, 13) has mask 13, which probably defaults start, end and bottom, leaving top = 12.dp on the bare Modifier companion. I should check both masks against the padding overloads rather than trust the values alone. The trailing call u1.p_2.h(unitHost, composer) runs only when layoutScope.b differs from the hash captured before f(). It reads as a SideEffect registration, so it becomes EffectsKt.SideEffect(unitHost, composer, 0) under the same condition. Using the lowered composer-level Composer API needs a file-level OptIn for InternalComposeApi.

Several edge cases have to survive unchanged. A null title still emits an empty group under its own key, and the same goes for a thinking state that is present but not done. The title and options constraint blocks are cached once, only when the slot holds the empty sentinel. The prompt block is rebuilt when either titleRef or optionsRef reports a change. The size callback is rebuilt only when onModeSelect2 changes. The `or` between the two changed calls must stay non-short-circuiting so both slots are consulted every pass. Some names stay unclear and outside this step: j_2, n4.d_2, g2.a_2, h3.b0_2.p and ChainConstraintBlock. The comments still name C(), V(), N(), m0, q(false) and u1.p_2.h; they deserve a follow-up look so they match the new calls.

Other changes follow from this one. Callers that build this lambda must now pass a MutableState<Unit> and a Modifier. GeneratorTitle, PromptInput and ReferenceMediaPanel receive a Composer where they previously took o_2. Their signatures probably change alongside this file, and I need to confirm that across the project so the types line up.

A test should pin down the composition contract. With changed equal to 2 and a skipping composer, the body must not run and unitEvent must stay untouched. Otherwise unitEvent is set and up to three children render. The title block is remembered across recompositions, and the prompt block is replaced when a ref changes. The thinking state gates whether the prompt and panel appear. unitHost is scheduled as a side effect only when the helpers hash changes during the pass.